The SDK version checks in FrameRenderedListener compare against a bare literal 30 with the constant's name only in a comment. This is harder to read and easy to get wrong. The checks should use the platform's named version constant, with no change in behavior.

Two places in FrameRenderedListener decide whether to post the render event through the target's handler or call onRendered directly. Both compare Build.VERSION.SDK_INT against the literal 30, with a comment naming VERSION_CODES.R next to it. The comment shows the literal is standing in for R, and Build.VERSION_CODES.R is 30, so the named constant gives the same comparison while the intent sits in the code instead of a comment. It is a compile-time constant, so it inlines to the same value and stays safe on older devices. This probably needs the project's compile SDK to be at least 30, which I should confirm.

The comparison stays strict less-than. Below API 30 the path that splits the time and calls sendMessageAtFrontOfQueue stays the same. At exactly 30 and above the direct call stays the same. A test should check that both branches pick the same path as before, especially at the boundary of 29 and 30.